In the login/registration code, the repeat-password field is held in a ref called `password1`. That name doesn't say what it is, and it sits right next to `password`. It should have a descriptive name everywhere it is used, so that readers can easily tell the two apart.

At present AccRegisterAction holds a `password1` Ref<String> and passes it to gen_accRegister_fn as the third argument. The render setup class also keeps a `password1` field, which feeds the second input's modelValue and its ConfirmPasswordInput handler. The placeholder there asks the user to re-enter the password, so `password1` is really the confirmation value. I want to rename it `confirmPassword`, which matches the ConfirmPasswordInput handler name.

This is a pure rename. The class comment says the argument order must match gen_accRegister_fn, so the ref stays in the same constructor position and is still passed third. Only the name changes. Callers pass arguments by position, so they probably need no edits, but any named-argument usage would break. That still needs a look across the project. The render class field changes together with its two uses. No behaviour changes, so the existing registration flow tests should pass unchanged. A good check is that a successful compile plus a register with mismatched passwords still fails as it does today.